The paging gate in the SMS fragment, and the matching gates in the other list and pager screens, sit in a field called flag1. The name says nothing about what it means, so readers keep going back to the doc comment to find out what 1 and 0 stand for. The field should be renamed so its meaning is clear wherever it is read or set. Paging behaviour must stay exactly as it is.

In SMS the int field starts at 0 and is checked against 1 in the scroll listener. When it is 1 and the network is available, it is cleared to 0 just before `imageNextpage` executes. It is set back to 1 in both onPostExecute paths, even when nothing was added. The comment above the field already says it means "a page has finished loading and another may be requested." That is the name it should carry, so I'm choosing nextPageReady. I'm keeping the int type and the 1/0 values rather than switching to a boolean. A type change would touch every comparison and turn a pure rename into a behaviour review.

The same field sits in IMAGES, Restricked, HindiSMS and fullimage, and probably in other fragments too. I'll rename it in all of them for consistency and update comments that mention flag1 by name. I also need to grep for any remaining references. The field is package-private, so other classes could reference it, though that is probably not the case. No tests are needed beyond a compile check that paging still behaves the same.